The chain that looks up a friend relation with getPersonalRele and builds an AddressBookEntity uses one-letter Rx calls, so it is hard to tell what it does. It should read with the usual RxJava operator names and behave exactly as it does now.

In IMSendHandlePresenter, the request from getPersonalRele goes through RxSchedulers.applySchedulers() via `.g(...)`. A function then turns PersonalFriendReleBean into an AddressBookEntity via `.D(...)`, and where the statusCode is non-zero it fails the whole creation. The stream is turned into a single result with `.P()` before the next `.h(...)` step. The operators work, but their single-letter names hide their intent. So I plan to call them by their plain names: `compose` for the transformer, `map` for the conversion and `singleOrError` for the end.

The same renaming is happening in other presenters, such as MessageReceivePresenter and FileChoicePresent, so I am matching that style rather than inventing wrappers. I am keeping the work to renaming only. The logic inside `apply` and the error on a non-zero statusCode stay as they are. `singleOrError` signals an error if the request emits nothing or more than one item. The API probably emits exactly one response, so this should match current behaviour. The `.h(...)` step after it is left alone here, and I still need to check that it accepts the Single unchanged. A test should confirm that a good response still yields one filled entity and that a non-zero statusCode still ends in an error.